The ping logger is hard-wired to one LAN address for both the database connection and the ping target, so it only works in that one network and cannot be exercised locally. It should be able to point at a different host given on the command line, while still defaulting to the current address.

Right now main builds the JDBC URL from a fixed address literal and passes that same literal again to sendPingRequest inside the insert loop. Because of that, the program cannot run anywhere else, and a test cannot drive it against a local database. I'll take the host from the first command-line argument when one is given and otherwise fall back to the existing address, so current usage keeps working. I'll then use that one variable for both the URL and the ping target. Having a single source means the two can't drift apart. I'm not adding a separate argument for the ping target because the code always uses the same machine for both.

A test should start main on a daemon thread with "127.0.0.1" and wait until the iplogging count has gone up by two. It should also check that the only output is the "Total number of records" line with the count from before. That confirms the argument actually reaches both the connection and the pings. Since the loop pauses 2000 ms between pings, the test has to poll rather than wait for main to finish.